In the compass screen, the request code for the round trip to the system location settings is kept in two places. A field named `requestCode` holds 2002, and the dialog that opens settings passes a bare 2002. A comment warns that the two must match. If they drift apart, the screen stops noticing when the user comes back from settings. The wanted outcome is one clearly named source for that code, plus clearer local names. Behaviour stays the same.

Right now `CompassFragment` declares `private final int requestCode = 2002`. When GPS is off, its dialog calls `startActivityForResult(i, 2002)`, and `onActivityResult` compares the incoming `requestCode` with `this.requestCode`. It then calls `startLocating()` if GPS is on, or shows the dialog again. The field has the same name as the method parameter, so the check needs `this.` to mean the field. That is easy to misread. The literal in the dialog only works because it happens to equal the field, and the comment exists to warn about exactly that.

I'll rename the field to `LOCATION_SETTINGS_REQUEST_CODE`. Then it no longer clashes with the parameter, and `this.` isn't needed. I'll pass that constant in the `startActivityForResult` call too, so the launch and the check can't disagree. Once the code is tied to one name, the warning comment only needs to say what the branch handles. I'll also rename the intent variable from `i` to `intent`.

`DirectionFragment` has the same field, the same literal and the same check, so it gets the same treatment. Moving the constant into a shared place is possible, but each fragment checks its own results, so keeping it local is enough. The value stays 2002, so behaviour shouldn't change. A test should confirm that returning from settings with GPS on starts locating, and that returning with GPS still off brings the dialog back.